On a structure's own page, the context menu still offers "reload" even though the structure has no card there for it to act on, while "open" is already hidden in that case. Reload should behave like open: present on a card's menu, absent on the structure's own page, so no menu entry is offered that has nothing to act on.

Today createMenu takes a withOpen flag. When it is false, on the structure's own page, only the NavigateListener "open" entry is dropped. The ApplyListener "reload" entry is always added. Reload works through the card: refreshing the icon needs iconButton, which exists only once the card is built. So on the page it has nothing to work on, and I should guard it with the same condition as open. I could add a second boolean, but both entries depend on the same fact: whether the menu hangs off a card. So I'll rename the parameter to onCard and let it gate both. I'll also state in refreshIcon's doc that the card must be built first.

Every caller passes the same positional boolean, so no call needs to change. Callers that pass false still get the creator entry and the favourite toggle. The new UI tests call createMenu with false and click entries such as "me.addFav", "me.addLib" and "me.remFav", so those must keep working. A test should check that a false call has no "reload" entry and that a true call has both "open" and "reload".